The timeout policy is created from a bare literal `32` in `PolicyApplier` and again in `DbReplicationComponent`. The two comments disagree on what 32 means: one calls it relative round-trip timeout, the other request timeout. Both sites should name the standard OMG Messaging policy type they mean, so readers don't have to trust a comment.

Right now `PolicyApplier` fills `timeout_value` with a ulonglong (the timeout scaled by 10,000,000) and passes it to `orb.create_policy(32, ...)`. `DbReplicationComponent` does the same with a one-day value before it overrides policy on `m_ReplicationManager`. The only clue to what 32 means is a comment, and the two comments contradict each other. The call itself does what it should. The problem is that the intent can't be read off the code and could drift.

The Messaging binding already defines `RELATIVE_RT_TIMEOUT_POLICY_TYPE`, and its `value` is the relative round-trip timeout type the first comment describes. I'll import it in both files, pass `.value`, and delete the stale comments. I won't add a local constant of our own, because that would just copy what the standard holds. The behavior should stay the same, assuming the binding's value is 32. A test can check that the created policy's `policy_type()` equals `RELATIVE_RT_TIMEOUT_POLICY_TYPE.value`.